The provider classes, including OrganizationHelperProvider, implement an unclearly named interface, x2.a_2, and their fields and constructor parameters use the same type. They should use the standard javax.inject.Provider contract so the wiring is readable and consistent with the rest of the dependency setup.

Today OrganizationHelperProvider implements x2.a_2. It keeps authHelperProvider and databaseProvider typed as x2.a_2, along with the ModuleContainer. The interface name says nothing about its role. Its only job is a get() that supplies an object, which is what javax.inject.Provider already expresses. AuthHelperProvider, DatabaseProvider, ServiceFactory, MeasureStateFactory and the supplier fields in TorvaVioSuppliers use the same type. So the switch has to go through all of them together. Otherwise a class would be handed a supplier it can no longer accept.

I'm changing the implemented interface, both fields and both constructor parameters to javax.inject.Provider, and leaving the raw type as it is now. Adding generics would spread into every caller that casts get() results. The callers also need a look. AppInfoModel casts the organization helper supplier, and wherever the app builds these providers has to pass Provider instances. A compile plus a smoke check that OrganizationHelperProvider.get() still returns an OrganizationDataHelper should confirm nothing behaves differently.